On the charge page, each POS payment attempt creates and registers a new broadcast receiver for the "hcb.wallet.pos.fi" action. This happens in both payment paths. Retrying a payment leaves earlier receivers registered and leaked. A single POS result can then be handled several times. The page should listen with one receiver.

Both places in ChargeActivity that start a POS payment build an IntentFilter for "hcb.wallet.pos.fi". Each then unconditionally assigns a fresh PosPayReceiver to posPayReceiver and registers it. A second attempt on the same page overwrites the field. The earlier receiver stays registered but nothing references it any more, so cleanup only reaches the latest one. Every stacked receiver also reacts to the same broadcast. I could unregister the old receiver before registering a new one. That adds try/catch noise on each path for no gain. The filter never changes, so one receiver for the page's lifetime is enough.

I am guarding both sites with a null check. Whichever path runs first creates and registers the receiver, and later attempts reuse it. This relies on onDestroy unregistering posPayReceiver, which I still need to confirm. The receiver's own handling should also be checked to make sure it carries no per-attempt state. A test should run two payment attempts and verify that one broadcast triggers exactly one handling.